The ringtone list fragment no longer builds against the rest of the app. Its imports point at the old locations of the live-data observer and the ringtone adapter. It declares its permission launcher with a type the project does not use elsewhere. It also creates the list's layout manager without a context. Its default selection callback should ignore a picked ringtone until a real handler is set. The screen must compile and show a normal vertical ringtone list again.

Right now RingtoneFragment imports LiveDataObserver from observers and RingtoneAdapter from adapter. Neither matches where these classes now live: the observer is in navhost and the adapter in app.ringtone. The adapter's constructor has also moved to taking an androidx Lifecycle. The permission field is typed as ActivityResultLauncher<String[]>, but the other fragments, such as ContactFragment, hold their launchers as androidx.activity.result.d_2. That name is unclear, but it is the type the registration call hands back, so I match it here. The list setup calls new LinearLayoutManager(1), which is not a valid constructor; LinearLayoutManager needs a Context.

I am repointing both imports and retyping the launcher to d_2 so the field agrees with what its initializer returns. For the layout manager I pass list.getContext() with vertical orientation (1) and no reverse layout, the same form StorageFragment uses. A view always has a context, so this holds even on the path the comment describes, where no adapter could be built and the layout manager and adapter are still set. The earlier bare list.getContext() call stays as it is. The default selectionCallback changes from RingtoneNullCheckHandler.IDENTITY to IGNORE_RINGTONE, probably so an early tap does nothing instead of passing the ringtone back before a real callback is set. I still need to confirm IGNORE_RINGTONE exists on RingtoneNullCheckHandler with that meaning.

A test should check that the recycler gets a vertical, non-reversed LinearLayoutManager and the ringtone adapter, and that the default callback ignores its argument.